In PackActivity, the code that logs screen size in dp stores the values in variables named "whatBaloony" and "whatBaloony2". The names say nothing about what they hold, and the casts are redundant. They should be renamed for height and width so the method is easier to read and maintain. The logged output should stay the same.

The method takes the display density from getResources().getDisplayMetrics(). It divides outMetrics.heightPixels and outMetrics.widthPixels by that density to get dp values, then logs them with Log.v. The height goes into "whatBaloony" and the width into "whatBaloony2". The names are unclear, and the "2" suffix makes it easy to swap width and height in the log line. Each result is also wrapped in a (float) cast. That cast does nothing, because dividing an int pixel count by a float density already gives a float.

I am renaming the variables to heightDp and widthDp, which matches the dp comment just above them, and dropping the casts. The arithmetic does not change. The log message keeps the same text and order, width first and then height. Both variables are declared locally inside this method, so no other code needs to change. There is no logic to test here. A careful read is enough to confirm that width and height still feed the right places in the message.